Several screens size things through a helper called `b0`, whose name is unclear: `b0.a(40)`, `b0.a(27)`, `b0.d(...)`. Examples are the auth page's button stroke, the privacy alert dimensions, and the widths of various dialogs. Anyone reading or changing these screens has to look the helper up to learn which way each call converts between dp and pixels. I want these call sites to use the descriptively named `SizeUtils` conversions from the same utility package, so the unit of each value is obvious from the code. On-screen sizes must stay exactly as they are today.

In the auth page, the login button's stroke is set in three places: the privacy toggle, the domestic-login click, and the reset path. Each calls `v.setStrokeColor(...)` with a radius of `b0.a(40)`. The privacy alert builder sizes the popup with `b0.d(ScreenUtils.getScreenWidth() * 0.72f)` and `b0.d(ScreenUtils.getScreenHeight() * 0.22f)`, and sets the button's horizontal margin with `b0.a(27)`.

The name `b0` and its methods `a` and `d` say nothing about their purpose. From how they are used, `a` probably converts dp to pixels: it feeds a stroke radius and is subtracted from a screen width in pixels. `d` probably converts the other way, since its result is passed to the alert width and height. That fits with `setPrivacyAlertBtnHeigth(45)` and the 16 corner radii being plain unscaled numbers, which suggests that builder takes dp. Because readers have to infer all this, I want the unit conversion to be visible at every call.

`SizeUtils` in `com.blankj.utilcode.util` offers `dp2px` and `px2dp`. I will swap `b0.a` for `SizeUtils.dp2px` and `b0.d` for `SizeUtils.px2dp`, and change the import to match. I will keep the arguments and the surrounding expressions unchanged. I am not adding a local helper or wrapping the values in constants. That would add another name to learn, and it would reach well beyond a rename. The other `com.blankj.utilcode.util` imports here, `c0`, `h` and `w`, keep their unclear names. `h.a(R.color...)` still resolves colors, and I am leaving those calls alone.

The argument types need care. The Java call sites pass ints such as `40` and `27`. The alert sizes pass a float product. The Kotlin files pass floats such as `100f`, `76f` and `64f`. I need to confirm that the `SizeUtils` overloads accept these types and that each returns what its call site expects. The setter args and the subtractions from `ScreenUtils.getScreenWidth()` / `getScreenHeight()` probably need ints. In `DeviceShareManageDialog` the result is passed through `.toInt()`, so the result type there also deserves a look. Rounding must match what `b0` did, or a dialog width could shift by a pixel.

The same rename reaches the other files that import `b0`. These are `GoogleMapDelegate`'s `newLatLngBounds` width and height, `DialogPrivacyAuthor`, `DialogBluetoothConnectTimeOut`, `DialogActive`, `DialogLocationStatusDescription`, `DialogTips`, `DialogPetLeaving`, `DialogElectronicPetDescription`, and `DeviceShareManageDialog`'s extra height. Some of their comments name `b0` and need to read `SizeUtils` instead. I should also search for any remaining `b0` imports. A test should check, at a fixed density, that these values equal the old `b0` results: the stroke radius for 40dp, the alert margin for 27dp, the alert width and height from the 0.72 and 0.22 screen fractions, and each dialog's width of screen width minus 64dp or 76dp.